There is no shared way to get at the dialer's database or to save an incoming push notification into it. Callers that need to write a push end up building their own helper or writing raw inserts, so the database name, version and column mapping get repeated. Any part of the app should be able to get one application-wide database helper for the dialer database and store a push in the notification table with a single call. Separately, the logging class is moving to logging.core, so its imports here need to follow.

Today DatabaseHelper only keeps the version and database name from its constructor, so onCreate can run the migration chain. It has no notion of an app-wide instance and no way to write a row. Anyone wanting to record a push has to construct a helper with the right name and version themselves. I want a synchronized static getInstance(Context) that builds the helper on "dialer.db" at version 6 from the application context. It should rebuild if the stored context is not the current application context. Holding the application context rather than an Activity avoids keeping a screen alive through a static field.

For storing a push I will reuse the Attachment type instead of adding a new model. Its fields map onto the notification table's columns. The body (filePath) goes in messagecontent, the title (fileName) in number, the link (mimeType) in filepath, and the time (size) in date. mediaType goes in messagetype and status in notification. The mapping is odd, so the Javadoc has to spell it out or the next reader will be lost. The new insert builds ContentValues and returns the row id from getWritableDatabase().insert, which is -1 on failure.

Logger2 is now in logging.core, so the static imports change from logging.util. Other callers move off app.log.Logger2 and LogFacade at the same time. A test should check two things. First, two getInstance calls with the same context return the same object. Second, inserting an Attachment puts each field in the matching column of notification and returns a positive id.